The background worker class inside the security-question screen has an unclear, oddly cased name that gives no hint it is a background task. It is also written with more qualification than needed, both where it is declared and where it is created. I'd like it renamed to follow the project's class naming and read plainly as the screen's task. Behaviour must not change.

Right now `SecQuestionActivity` keeps a field of type `Secquestion`, a private static nested class that extends `android.os.AsyncTask<byte[], Void, byte[]>`. The submit path builds it as `new SecQuestionActivity.Secquestion(this, 0, MiddleWare.REV_TIMEOUT, MiddleWare.TRY_CNT)`. The lower-case "q" breaks camel case, and the name does not say the class is a task. The outer-class prefix at the call site and the fully qualified superclass are noise in code that sits inside the activity. None of this is a bug. It just makes the class harder to read and search for.

I'll rename the class to `SecQuestionTask`, which matches the activity's name and says what it is. The rename has to reach the field declaration, the class declaration, its constructor, and the place where the task is created, which can drop the outer-class prefix. Switching the superclass to plain `AsyncTask` only compiles if `android.os.AsyncTask` is imported, and the import block still needs a check. The class stays private and static with the same generic parameters. The constructor arguments, the flag-0 path and the `executeOnExecutor` check for `HONEYCOMB` all stay the same. Because the class is private, no other file should refer to it, though a quick search for "Secquestion" is worth doing. This needs no new test beyond a clean compile. The existing submit flow should still show the success dialog when flag is 0.